The family chat input sheet, InputFamilyTextFragment, no longer builds. Its layout's view IDs have been renamed in line with the rest of the app's layouts, so the generated binding no longer has the old etText and btnSend fields. The fragment needs to point at the renamed views and behave exactly as before. The mention handler, the send button that shows only for non-blank text, and the trimmed message payload must all still work.

The fragment reaches its input and send button through the view binding as binding.etText and binding.btnSend. It uses them in four places. The send payload builds "msg" from the trimmed text. The mention builder attaches its handler to the edit text. A TextWatcher shows or hides the send button depending on whether the trimmed text is non-empty. The click listener is wired last, after mentionHandler is assigned, so the lateinit handler is ready when a click arrives. The layout's IDs now generate inputEditText and sendButton, which matches the style used across the app: searchInput, nameEdit, helpButton and similar. So these references no longer compile.

The fix is a straight rename of each binding access. I'm not adding aliases or keeping the old IDs, because the other screens are moving to the new names and one layout holding out would be inconsistent. The order stays as it is: attach the mention handler first, then add the watcher, then set the send listener. A whitespace-only draft must still hide the button. Any other layout or code still using etText or btnSend for this sheet needs a look. A test should check two things. Typing spaces keeps sendButton hidden. Sending a message with mentions produces the trimmed "msg" along with live_id and the at_users ids.